The QR share header in the share activity uses view ids that the project's resources probably do not declare, so the class likely fails to compile. The header should build and lay out as before: the short logo first, the divider to its right, and the scaled second logo to the right of the divider. The ids must resolve for these relative-position rules to work.

Today the header code gives the first `ImageView` the id `share_qr_logo` and the divider `TextView` the id `share_qr_logo_divider`. Those ids are the anchors for the `RelativeLayout.RIGHT_OF` rules: the divider sits right of the logo, and `params2` puts the second logo right of the divider. I still need to confirm it, but neither name seems to be declared in any resource, so `R.id` has no such fields and the references break the build.

I could declare the two names in an ids resource. I would rather reuse ids the project probably already has, `img_1` and `id_image`, so nothing outside this class changes. `View.generateViewId()` would also work, but it depends on the minimum SDK, which I haven't checked. `RIGHT_OF` only resolves among siblings inside `topLayout`, so the ids need to be unique there and nowhere else. I should check that no other child of `topLayout` uses `img_1` or `id_image`. Each `setId` and the `addRule` that points at it must change together, or a rule will silently point at nothing.

A test should render the short-logo path and check the positions: the divider right of the first logo and the second logo right of the divider. The sizing example in the comment should still hold, with a 300×100 logo at a 54 px row height coming out 162 px wide.